The track info dialog for local files and bundled assets shows only a title. Album, artist and year stay blank even when the file has those tags. The screen also does not reliably keep its cache service: it should connect when the screen starts and let go when it stops. Queued tracks should begin downloading once that connection is up. The pin, download and delete menu entries, the playlist hand-off to the playback service, the confirm and track-info dialogs, and the refresh spinner should all keep working against the current cache, playlist-manager, metadata and dialog APIs.

Today the metadata lookup for assets and local files goes through an `AssetInfoTask.AssetInfoTaskCallback`, which only delivers a title string and a length. The display code sets `trackInfoAlbum`, `trackInfoArtist` and `trackInfoYear` to empty strings, so the dialog can never show those tags. The metadata side now offers `MetadataTask.Callback`, with `onTrackLookupComplete(Metadata, MetadataTask)`. Its `Metadata` carries title, artist, album and year, and `readTags` returns null when none of the four is present. I switch the shared callback to that interface and take the title from `metadata.getTitle()`. I fill album, artist and year from the getters, or use empty strings when `metadata` is null. The task classes become `AssetMetadataTask` and `UriMetadataTask`, and the existing fallback to `pendingItem.title` for a blank title stays.

One edge case needs care. `Metadata` can be non-null while a single tag is null, so one of the three fields can end up null rather than empty. The code that writes these fields into the dialog and saves them with the instance state needs a look to make sure it tolerates null.

The Shoutcast branch also changes. It used an inline `MetadataTask.MetadataTaskCallback` that called `showTrackInfo(pendingItem, result)`. I replace that with a callback object built as `Audio66051$16(this, pendingItem)`, a name whose form is unclear. It probably calls back into the activity, so `showTrackInfo` has to drop `private` and become package-visible. The sibling `Audio66052` screen makes the same visibility change.

For the cache, `cacheService` is only useful while bound, but nothing in the start and stop methods ties the binding to the lifecycle. I bind in `onStart` when `cacheBound` is false, keeping the result of `bindService`. I unbind in `onStop` when it is true and null out `cacheService`, which mirrors how the playback service connection is already handled. In the cache connection's connected callback, after `setCurrentFile` and `loadAndMerge`, I start a `CacheSyncTask` with `owner` set to the activity. That task is what walks the playlist and calls `owner.cacheService.downloadDefault` for queued network items that are not live streams. It must wait for the merged cache state, which is why it starts there and not in `onStart`. Whether the sync task also needs cancelling in `onStop`, once `cacheService` becomes null, still needs checking.

The remaining edits follow APIs that have moved. The cache service methods change as follows:
- `enqueueDownload` becomes `downloadDefault`.
- Unpinning becomes `setItemFlag(uri, false)`.
- `delete` becomes `deleteCachedFile`.

The playlist manager now provides `getActionPrefix` and `createLoadIntent` in place of `getPrefix` and `getLoadIntent`. The dialog builder calls go through `android.support.v7.app.c.a` and single-letter methods whose meaning is unclear. I rewrite them with `AlertDialog.Builder`, using `setMessage`, `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` with the platform OK and Cancel strings, `setOnCancelListener` and `create`. The refresh spinner calls `expandActionView` and `collapseActionView` directly on the menu item. `Html27696` gets the same dialog and spinner treatment, so the screens stay consistent.

A test should pin down several things. A tagged local file and a tagged asset should show their album, artist and year. An untagged file should fall back to the item title with blank fields. A Shoutcast item should still reach `showTrackInfo`. Stopping and starting the screen should bind and unbind the cache exactly once each, and after the connection a queued non-live network track should be handed to `downloadDefault`. Finally, the pin, download and delete menu actions should reach the matching cache methods.